The bitmap-font text drawing code in FontUtil is hard to read and easy to misuse. The last parameter of drawString is called "align", but it does not align anything. It selects whether glyphs are drawn at all: only values 3 and 5 draw, and any other value just advances x. The loop variable has a misleading name, the image anchor is a bare magic number, and the glyph offset table is built with a redundant cast. I want this cleaned up so that callers and maintainers can tell what the code does, without any change to its behaviour or output.

At present drawString takes a final int named align. It is easy to confuse with the alignHorizontally and alignVertically values that the method works out from the anchor. In the loop the parameter is compared only against 3 and 5. In both cases the clip is set to the glyph's width and the font strip is drawn shifted by glyphOffsets. Any other value skips drawing, and x still advances by the glyph width. So the parameter is a drawing mode, and I am renaming it mode. The method comment already describes it in these terms. The loop variable openChar tells the reader nothing, so I am renaming it ch.

The anchor passed to drawImage is the literal 20. In MIDP that equals Graphics.TOP | Graphics.LEFT, so writing the constants says what is meant and keeps the value the same. In the static initializer, glyphOffsets[i] is built from the previous offset plus (short) glyphWidths[i - 1]. That inner cast adds nothing, because the sum is already narrowed by the outer (short) cast. Dropping it gives the same result as long as the widths fit in a short, which they have to for the current code to make sense anyway. I am keeping the outer cast.

I am not merging the two identical branches for modes 3 and 5, even though the code invites it. They do the same thing today. Whether mode 5 is meant to differ, for example in colour or style, is unclear, and this cleanup should not change behaviour. Renaming a parameter does not affect callers in Java, since arguments are positional. I still plan to check call sites to confirm they pass 3 or 5 when they want glyphs drawn, and maybe note the valid values in the method comment.

A test should confirm the output has not changed. That means the same glyphOffsets table after initialisation, and the same final x advance for strings that contain printable characters, spaces, and characters at or above '{'. It should cover mode 3, mode 5, and some other mode. Only the first two should trigger drawImage calls, and those calls should still use the top-left anchor.